The listing screen's composable item classes, starting with ActionButtonItem, implement callback interfaces with opaque names such as z3.f_2, z3.c_2 and z3.a_2. Their entry methods are named e and h, null checks go through A3.j.e, and they return n3.l_2.a. This makes the code hard to read and hard to pass to ordinary Kotlin code that expects function types. I want these classes to use the standard Kotlin function interfaces, null-check intrinsic and Unit value instead, so that behaviour stays identical while the types and calls read plainly.

ActionButtonItem currently implements z3.f_2 and overrides a three-argument method e. It casts the first argument to A.c_2, the second to the composer S.p_2, and reads the third as an int of flags. It null-checks the receiver through A3.j.e with the message "$this$item". It keeps a z3.c_2 contentFactory, remembers a SubmitAction as the click handler and casts it to z3.a_2. It then returns n3.l_2.a. The shape matches Kotlin's Function3, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but those types are hidden behind names that are unclear. A reader has to guess what e, h, c_2 and a_2 mean.

The straightforward fix is to retype everything against kotlin.jvm.functions and kotlin.jvm.internal. The class will implement Function3 and override invoke. The field and constructor parameter become Function1. The remembered handler is cast to Function0. The check calls Intrinsics.checkNotNullParameter with the same "$this$item" message, and the method returns Unit.INSTANCE. I could keep the z3 interfaces and only rename locals, but that leaves callers, such as the n2.b call that takes the onClick handler, still bound to the unclear types. Switching to the standard interfaces lets these objects flow into any Kotlin API unchanged. The flag masking, the y()/M() skip path, the remember-slot check against S.l_2.a and the !itemList.isEmpty() argument all stay as they are.

This only works if every collaborator moves at the same time. ListingScreenContent constructs ActionButtonItem and passes its own contentFactory, so its field and constructor must become Function1 too. ListingDetailsContent and ListingScreenContent2 need the same change to invoke, Function0, Function1 and Function3. SubmitAction is cast to Function0 here, so it probably has to implement Function0 itself, otherwise the cast fails at runtime. I still need to look at SubmitAction and at the composer-side callers that invoke e or h by name. ListingComposableLambdas and a0.a_2 may also call these methods reflectively or through the old interfaces.

A test should build ActionButtonItem with a fake composer and drive invoke with flags 16, 17 and 0. It should confirm the skip path runs only when the masked value is 16 and y() is true, and that Unit.INSTANCE comes back. Passing a null receiver should throw with the "$this$item" parameter name. The enabled argument to n2.b should be false for an empty itemList and true once it holds one entry. The remembered handler must be an instance of Function0.